The article tests build expected URLs from the `sdcj.host` system property. If that property is unset or differs from the host the app actually uses, they compare against a wrong or "null…" prefix and fail for reasons unrelated to the behaviour under test. The expected ad and news URLs should come from the same base host the app's API layer uses.

Right now ArticleTest builds the ad URL it checks against the web view's last loaded URL, and the extra history entry in followALink, by prepending System.getProperty("sdcj.host"). That value only exists if the build passes the property into the test JVM. When it is missing, Java string concatenation gives a "null" prefix, and the assertion fails even though the app loaded the right page. The app itself resolves relative paths against the host held by ApiServiceFactory. So the test should use ApiServiceFactory.HOST, which makes the expectation follow the app's real base instead of a second copy of it.

I'm making the same swap in the search and push tests, so every screen test agrees on one source. Probably the fake server setup also has to serve on that host. That still needs a look, together with the new AppHost.resetServer used elsewhere. I'll keep the path parts "ad/1.html" and "news/102.html" exactly as they are, since HOST is concatenated directly and so must already end with a slash. The tests still check that the ad click opens AdWebActivity with that URL and never requests xmGetNewsTargetByUrl.